AdRulesTest and AdSdkJobsTest each define the same anonymous AdResultCallback that logs every ad result into a list as strings like "OnSuccess 0". Maintaining two identical copies invites drift, and any new test needing this would copy it again. The shared test support should offer this recording callback once, so every test logs results in the same format.

Today each test class holds its own anonymous AdResultCallback. All seven callbacks (OnSuccess, OnVIPSkip, OnFail, OnNoData, OnPlaying, OnLimit and OnCD) append the method name, a space and the type to a list: got in AdRulesTest, results in AdSdkJobsTest. OnCD drops cdRemain and records only the type. The bodies match word for word apart from the list name. TestSupport already gathers shared helpers, such as the polling wait and the Unity message capture, so it is the natural home. I'll add a static factory that takes the caller's List<String> and returns the recording callback. A base test class would also work, but the two tests don't share one, and a factory keeps each test's field as a one-line initializer.

The format must stay exactly as it is, including OnCD leaving out cdRemain, because existing assertions compare these strings. The factory must write into the list it receives rather than its own, since the tests read and probably clear their field. Both test classes then replace their inline blocks, and the shared support file needs the AdResultCallback import. The existing assertions in both suites should still pass without edits, and that confirms the format is unchanged.